The watermark import coroutine still declares its observable state (loading flag, entered name, error text, and the extra slots it casts from untyped fields) as the project's own MutableValue type. The UI pieces that create and pass these holders now work with Compose's MutableState. As long as this class keeps the old type, the constructors no longer line up with what callers hand in, and state written here may not drive recomposition. The class should take and use Compose MutableState throughout, with no change to what the import or the list-loading path actually does.

WatermarkImportAction is a two-variant coroutine. Variant 0 is built from a CameraRestartManager, a bundle Uri, a Callback2, a Context and three state holders. Variant 1 is built from a loading holder, the importer, a context, four more holders, an Action and an ActivityRef. Both keep loadingState, nameState and errorState as typed fields. The remaining holders go into the generic Object fields pendingState and onComplete, and they are cast back to MutableValue when the copy constructor runs and again inside the variant-1 body. That body sets loadingState to true, then reads the name and error strings through getValue.

The neighbouring classes are moving to androidx.compose.runtime.MutableState. WatermarkReloadPrompt, CustomLutAnalyzeCoroutine and LogTask all store and cast MutableState now. Those are the callers and siblings that build or receive these holders, so this class has to follow. Otherwise the constructor signatures stop matching, and the casts would fail at run time on objects that are Compose state.

The smallest correct fix is to change the type everywhere it appears here. That means the three final fields, the parameters of both constructors, the two casts in the copy path, and the local variables in the variant-1 body (listState, nameValue, errorValue, operationState). I also add the MutableState import. I am not wrapping or adapting between the two types. An adapter would keep two parallel state systems and still leave the untyped pendingState and onComplete casts fragile. Compose's MutableState already offers the getValue and setValue calls this code uses, so the bodies should not need rewriting. I keep the parameter names such as mutablevalue as they are, so the change stays a type swap only.

The cast sites need the most care. Because pendingState and onComplete are typed Object, the compiler cannot catch a missed cast. Every read of them as a holder must use the same type that the constructor now stores. Variant 0 stores other kinds of objects in those fields, so only variant-1 paths should be touched. I still need to check the rest of the body, which I have not gone through yet, for any further casts to MutableValue on these fields. I also need to check every place that constructs WatermarkImportAction in either form, and confirm it now passes MutableState. Any MutableValue references left elsewhere in the project need a look before the old type can be retired.

A test should build each variant with Compose mutableStateOf holders. For variant 1 it should check that invoking the body sets the loading state to true, and that the name and error are read from the holders passed in. It should also check that the copy made through the create path keeps the same pendingState and onComplete holders without a ClassCastException. For variant 0 it is enough to check that construction and copying still work with the new holder type.